The sign-in tests cover password login on the app's own platform, SMS-code login, code login on the password screen, and both sign-out paths. Nothing covers signing in after the user picks a different platform from the platform list on the login screen. That flow changes which platform the app talks to, and a regression there could silently log users into the wrong place or fail outright. I want a test that picks another platform from the list, confirms the login screen and app settings switch to it, signs in by password, and leaves no changed state behind for other tests.

The existing tests in SignInTest drive LoginActivity through helpers such as openLogin, click, type and waitForStart, and check the session against the test backend's store through cachedToken. The password test always stays on the default platform. The path through rl_select, which opens SelectPlatformActivity and returns the chosen platform as an activity result, is never exercised. The class comment should also say that password sign-in can happen on a platform picked from that screen.

My plan follows the existing style. I open the login screen, tick the protocol with tv_protocol, and click rl_select. Then I capture the intent that waitForStart returns for SelectPlatformActivity and build that activity from it with Robolectric. The list in rv_other_platform is filled asynchronously from the backend, so I wait until its adapter exists and reports three items. I assume that is what the test backend serves and still need to confirm it. Under Robolectric, RecyclerView children are not laid out reliably, so I create a view holder through the adapter myself, bind it to position 1, and click its ll_content. Finding a laid-out child would be more natural, but it is brittle here. To hand the choice back, I pass the picker's result code and intent to the login activity with shadowOf(a).receiveResult, as the real framework would.

After the result arrives I check three things. The tv_platform_name text should read 城南好物. HttpConstans.APP_KEY should become "cnhw-app-key", which I wait for because the switch may happen off the main thread. HttpConstans.APP_SERCET should match the expected value for that platform. Then I go to password mode with tv_pwd_login, type the account's mobile and password, and submit. I expect MainActivity2 to start, the session to resolve to the account's user, and the ACache "APPKEY" entry to hold the picked platform's key, so the choice persists beyond the in-memory constants.

The main risk is leaking static state. APP_KEY and APP_SERCET are mutable statics on HttpConstans, and later tests assume the default platform. So I wrap everything after the result in try/finally and restore them to APP_KEY_DUOSHU and APP_SERCET_DUOSHU whether the assertions pass or fail. The ACache entry may also persist between tests, and I still need to check whether the test setup already clears it.

No production code changes for this. The test needs only the imports for RecyclerView, HttpConstans and SelectPlatformActivity. It should pin down the whole chain: the picked item reaches the login screen, the platform constants switch, sign-in succeeds against that platform, and the key is cached.